Pressing back in the native Financial Connections flow should work like normal in-flow navigation. If there is a previous screen, back should return to it and the flow should stay open. Only at the start screen should back ask to close the sheet, and it should ask exactly once. This keeps users from being dropped out mid-flow.

Today the test for `FinancialConnectionsSheetNativeActivity` only checks that `navController.r` is `STARTED` and that `onBackPressed` records one entry in `G8.r_2.BACK_PRESSES`. Nothing checks what the press does to the navigation stack in `navController.g` or to the close requests counted in `G8.w_2.CLOSED`. So the back handling probably either skips popping the stack or goes straight to closing. I want it to pop when an entry can be popped and to send a close request only when nothing is left to pop. I prefer that close request over calling `finish()` directly, so whatever owns the sheet's result still decides how it closes.

The edge case is a stack holding only "StartScreen". That counts as nothing to pop, and one press must raise `CLOSED` by exactly one, not twice. The test seeds "StartScreen" and "Details", presses back, and expects:
- the stack is one shorter,
- `CLOSED` is unchanged,
- the activity is not finishing.

It then trims the stack to "StartScreen", presses again, and expects `CLOSED` to grow by one.